In the user fragment's follow-list callback, the follow list is built by first copying followBean.getContent() into a throwaway local variable and only then passing it to the adapter. Sibling screens have the same pattern. Tidy this so the code is shorter and easier to read, with no change in behaviour.

In UserFragment's follow callback there are two branches that hand data to followAdapter. One shows rvFollow and hides emptyView. The other runs only when followBean, its content and a non-empty list are present. Both branches assign followBean.getContent() to a local `datas` of type List<FollowBean.ContentBean> and then call followAdapter.loadData(datas). The local adds nothing: it is used once, right away, and is never changed. I plan to pass followBean.getContent() straight to loadData. I'm keeping the null and size checks around it, since they guard the call.

With both locals gone, java.util.List is probably unused in this file, so I'll drop that import. I should still check that nothing else in the file refers to List, or it will fail to compile. RoomFragment and ShareDialog have the same kind of single-use locals, and I'm inlining those in the same pass. There is no behaviour to test beyond the follow list still loading and the empty view still toggling as it does today.